The settings screen launches the bind-account screen and checks its result with the bare number 1 as the request code. Other screens have similar unexplained literals. The bind request code should come from the app's shared constants so launch and result handling stay in sync and the meaning is clear, with behaviour unchanged.

Today SettingUI calls startActivityForResult with BindAccountUI and request code 1. In onActivityResult it treats the result as a bind only when resultCode is RESULT_OK and requestCode equals 1. The two sites agree only because both use the same literal. A comment even has to explain that "request code 1 is the bind screen." If someone edits one site and not the other, the bind result is silently ignored and isLogin never flips to true. Constants is already where the app keeps shared keys like PARAMS and HALL_NAME, so I'll add a BIND_ACCOUNT value there and use it in both places. I'm not using a private field on SettingUI because other screens may launch the bind flow too.

BIND_ACCOUNT should keep the value 1 so behaviour is unchanged. I still need to check that no other request code in this activity reuses that number. The null and empty account checks stay as they are. A test should start the bind flow, return RESULT_OK with a non-empty account, and confirm the logged-in state follows. It should also check that a different request code is ignored. The same cleanup, MODE_PRIVATE instead of 0 and a named network constant instead of 0, goes into the other screens.